Tapping a recipe while online should show the "loading ads" dialog, show the interstitial once it has loaded, and open the tapped recipe after the ad is closed or when no ad is available. Today the recipe usually opens at once, with the ad skipped or appearing later over it. The dialog can also stay open if the ad request fails to start. Ads from earlier taps are never released. The "more apps" fallback retries the same web link that just failed, so it fails again. Fix the tap flow, the cleanup and the fallback.

Right now the online branch of the row tap handler opens a ProgressDialog and creates a new InterstitialAd. It calls a bare loadAd() first, then loadAd again with a config that carries an AdLoadListener. Straight after that it checks isAdLoaded(). Loading is asynchronous, so that check almost never succeeds, and the else branch builds the Tablayout intent for the tapped position and starts it right away. The listener only dismisses the dialog when the load ends and opens the recipe when a shown ad is dismissed. So the usual result is that the recipe opens immediately and the ad is wasted, or it is shown later on top of the recipe.

The fix is to let the load callbacks drive the flow instead of checking once. I considered keeping the isAdLoaded() branch and adding a retry or a wait. But the listener already receives every load event and already knows how to open the recipe for the row, so it is the natural owner of the flow. Once the load has started, onAdLoaded closes the dialog and shows the ad. onError closes the dialog and falls through to the same path as a dismissed ad, so the recipe still opens when no ad is available. The bare loadAd() call goes, leaving one request, the one with the listener attached. The handler records whether that request was actually made. Only when it was not does the handler run its own switch and start Tablayout.

If the load call throws, the exception is caught and swallowed today, and nothing ever closes the dialog. In that case I dismiss the dialog in the catch block, and the flag being false sends the handler down the direct-open path. The position switch in that path must still match the offline switch exactly, as its comment requires. I leave it untouched.

Each online tap overwrites the interstitialAd field, and the old instance is never released. onDestroy releases only the banner. I destroy the previous instance before creating a new one, and I destroy the current one in onDestroy next to the banner, still before super.onDestroy(). A tap that comes while an earlier load is pending would cancel that load. The dialog probably makes this hard to hit, but it is worth keeping in mind.

In the developer-page menu item, the ActivityNotFoundException handler starts an intent with the very same https URL. When no app can open the web link, that second call fails the same way and escapes the handler. The fallback should go to a store app instead, so I use a market search for the publisher.

The activity test for an online tap should pin down the timing. Right after the click, the ProgressDialog is showing and no activity has been started. After the main looper is idled, the load has finished, the dialog is gone, and the started intent carries the expected image and string array for that row. In the test environment the load most likely ends in onError, so this covers the no-ad path, which must open the recipe. The listener needs to import InterstitialAd so it can cast the Ad and call show().